The surface listener for the car mirror view is hard to read. Its constructor parameter is called carActivity, the texture size arguments are bare i and i2, and the local copy of the activity is also named carActivity, so it is unclear at a glance which values are width and height and what refers to what. The names should say what each value is, so the surface lifecycle logic is easier to follow and review. Behaviour must not change at all.

The listener holds a CarActivity in a field named activity. onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, stores it on the activity, calls CarActivity.restartMirror and then refreshUi. onSurfaceTextureDestroyed first gives any MirrorStream a null surface through updateSurface(false, null), then releases and clears the stored Surface, and returns true so the TextureView frees the texture. onSurfaceTextureSizeChanged only restarts the mirror. None of this logic is wrong. The problem is naming: i and i2 hide that the two ints are width and height, and the parameter and local called carActivity mirror the field under a different name.

I am only renaming. The constructor parameter and the local become activity, matching the field, and the ints become width and height, matching the order the framework passes them. I considered dropping the local and using this.activity directly, but keeping a local named like the field stays closest to the current code while fixing the mismatch. The constructor's this.activity = activity assignment must keep its this qualifier, because the parameter now shadows the field. The locals inside the two callbacks shadow it as well, but they are assigned from this.activity, so they point to the same object. The width and height values are still not used, and I leave it that way.

Nearby classes get the same treatment in this pass, such as clearer locals in the timer task and UiTask, and the View.VISIBLE constant in place of a bare 0 in one check. No callers should need changes, since the method signatures only change parameter names. A test would check that a texture becoming available sets a non-null surface and restarts the mirror, and that destroying it detaches the stream before release, leaves surface null and returns true.